In the video awards loader (class LoaderVideoAwards), the loop that builds award text for the winners map and the nominees map uses a local variable named only `str`. It holds the accumulated nomination titles and person markup for one award key, but the name says nothing about that, so the two branches are harder to read and review than they need to be. I want this local renamed in both branches to say what it holds, without changing the text that ends up in either map.

Both branches do the same thing. They build a key from the award title, a comma and space, and the year. They look up the existing text for that key in mapWin or mapNomin. If there is none, they start with award.nomination_title; otherwise they append a newline and the title. For each entry in award.persons they fetch a Person through Requester.getPerson and append "(<person:id>name</person>", then either ")" for the last person or "), " otherwise. Finally they store the result under the same title-and-year key. The accumulator for all of this is called `str`, which hides that it is the newline-separated nominations text for one award and year.

I'll rename it to nominationsText in both the winner and nominee branches so they stay parallel. I'm keeping this a pure rename. I won't pull the duplicated branch bodies into a shared helper, and I won't reuse `key` in the put calls even though they rebuild the same concatenation. Those would be structural edits, and this change should stay easy to verify as behavior-neutral. The existing comments about the key format and the person markup still describe the code correctly, so they don't need to change.

Nothing outside this method refers to the local, so no other code needs updating. The edge cases stay as they are. An absent or empty persons array adds no markup. A null map entry starts a fresh string. A single person closes with ")" only. A test should pin down that mapWin and mapNomin hold exactly the same strings for the same awards input as they do today. It should cover a repeated key, one person, and two persons producing the "), " separator.